Some request-building methods in RequestManager have parameter names that don't match the query values they fill. getMagazineListRequest calls its magazine id category_id, and getMediaContentRequest calls its night value diff. Callers are easily misled. The names should match what each value actually is.

Today getMagazineListRequest takes a String named category_id and puts it into the URL as "&mag_id=". getMediaContentRequest takes an int named diff and sends it as "&night=". Neither method uses its value any other way, so the names are just wrong labels. Someone reading a call site, or the IDE's parameter hints, would think a category id or a difficulty setting is expected. I'm renaming them to mag_id and night so each matches its query key.

A Java parameter rename leaves the signature's types and order unchanged, so callers still compile, and the URLs come out exactly as before. That means there's no new behaviour to test. At most, a check that the built URL still holds "&mag_id=" and "&night=" with the passed values. Callers may pass variables with the old misleading names, and those probably deserve a look. I'm also tidying similarly unclear local names in TimeUtil and IsNet at the same time.